When the image preview is opened on a picture in a chat, the page indicator does not show the right "current/total" count straight away. With a single sent picture it should read "1/1" as soon as the preview appears, so users know where they are.

In ImagePreviewActivity the observer that receives the list of images sets the items first, then calls setCurrentItem(input.first, false) on the ViewPagerFixed, jumping with no animation. The indicator is probably refreshed only from a page-change callback. A jump to an index the pager is already on, such as 0 in a one-image chat, may fire no page selection at all, so the indicator keeps its stale or empty text. I'll keep the existing order, items then position, and right after the jump call updatePageIndicator with the pager's currentItem. Reading currentItem rather than input.first shows the pager's real position even if it clamped the index. I'm not relying on a listener firing.

The test in P2PMessageActivityTest already sends one picture and checks the upload. I'll extend it to build ImagePreviewActivity with the row's IMMessage as the "message" extra, find ViewIds.pageIndicator, and await the text "1/1".